The uninstall monitor's per-package result channels, its observer parameter and its event-flow return type all use project-local types with unclear names. Anyone who calls it or reads it has to learn those wrappers first. The surrounding code in this package is being moved onto standard RxJava subjects and observers, kotlin.Unit and kotlinx StateFlow. The monitor should speak the same standard types, so callers can pass ordinary RxJava observers and collect its events with standard flow APIs.

Behaviour must not change. Each registration still starts an uninstall, and each result still reaches every observer registered for that package.

Today `UninstallMonitor` keeps a `HashMap` from package name to a channel of type `adkq<Result2<Integer>>`. `registerObserver` takes an `adht` observer. Inside a `synchronized (this)` block it looks up the channel for the package. If there is none, it creates one with `adkq.IconCompatParcelizer()` and stores it. It then attaches the observer with `write` and starts an uninstall on every call, including repeat calls for the same package. When a result arrives, the monitor looks up the channel for that package. If there is none, the result is dropped. Otherwise the result code is boxed, wrapped in `Result2.Success` and pushed with `a_`. `observeEvents` builds a fresh `MutableEventFlow` each time, hands it to `PackageUninstallUtility.prepare` and returns it typed as `Flow2<Result2<admg>>`.

The need is consistency. These opaque names are being replaced throughout the package. In the related classes, `adkq` becomes a `PublishSubject`, `adht` becomes `Observer`, `a_` becomes `onNext`, and `admg` becomes `kotlin.Unit`. This class has to match, or its callers and the interface it implements would mix the two vocabularies.

I am mapping one to one. The map value becomes `PublishSubject<Result2<Integer>>`. Registration creates the subject with `PublishSubject.create()` and subscribes the observer. Delivery calls `onNext` with the same `Result2.Success` wrapper. I am choosing `PublishSubject` rather than `BehaviorSubject` because the channel never had a seed value. A late subscriber should not be handed a stale result code from an earlier uninstall. Everything else stays as it is: the `synchronized` block, the drop-when-missing rule, the add-only map and the uninstall started on every registration. The observer parameter becomes `Observer<Result2<Integer>>`. `observeEvents` now returns `StateFlow<Result2<Unit>>` while still creating a `MutableEventFlow` per call. I still need to confirm that `MutableEventFlow` really is a `StateFlow` and that `prepare` accepts it with the new element type.

Edge cases stay as they were. A result that arrives for a package with no registration is silently ignored. A subject only pushes to observers that are already subscribed, so an observer that registers after a result has gone out will not see it. Two observers registered for the same package both receive each result. The cast of the map value to a raw `Observable` during lookup is unchecked but harmless, because only subjects go into the map. The interface this class implements probably declares `registerObserver` and `observeEvents` with the old types. It needs the same signature change, and so do its callers.

A test should check four things. Registering two observers for one package delivers one `Result2.Success` carrying the exact code to both. Each registration triggers its own uninstall. A result for an unregistered package reaches nobody. Two calls to `observeEvents` return distinct flow instances.